On the waiting-to-send order list, a pull-to-refresh that happens while a list request is still running starts a second request. The two responses can then come back in either order. A stale page may overwrite the fresh one, or both may be applied. When the request fails, the refresh and load-more indicators never stop spinning. A refresh during loading should still land, and only once, on page 1. A failed request should always clear the indicators.

Right now `onRefresh` resets `page` to 1 and calls `requestMethod`, which always fires `requestOrderByStatus` with the action name "requestWaitingOrderByStatus". Nothing tracks whether a request is already pending. A refresh during a load-more, or during another refresh, therefore sends overlapping requests. `handleActionSuccess` applies whichever response arrives, because it only checks the action name. Errors are not handled in this fragment at all, so `list_view` is probably left with its refresh and load-more indicators running.

I'll track an in-flight flag. `requestMethod` sets it, and `handleActionFinish` clears it. I'm assuming finish runs after both success and error, which still needs a check in the base class. A refresh that arrives while loading doesn't get dropped. Instead it records a pending-refresh flag and returns. When the current request finishes, the flag is cleared, `page` is reset to 1, and the request is sent again. The success handler returns early while a refresh is pending, so the outdated response is discarded rather than rendered. I prefer this to cancelling the running request, since the provider may offer no cancel hook. Several refreshes during one load collapse into a single follow-up request. The load-more path doesn't check the flag yet, so it may still overlap, and that is worth a look.

Tests should cover three cases. A refresh during a pending request produces exactly one new page-1 request, and only after the first finishes. The first response is not applied. After an error, `completeRefresh` and `completeLoadMore` are both called and loading is cleared.